The folder list should show each download as soon as its link is unrestricted. Right now the app's callback router does not handle the event that carries a newly unrestricted download, so new downloads never reach the list on screen. Each new download that passes the filter should be appended to the end of the rows already shown, exactly once, so the list fills in progressively while the links load.

The view model's `newDownloads` posts an `Event<DownloadItem>` for each new download that the filter lets through, and its comment says `CallbackRouter` case 10 adds it to the list. The joined `CallbackRouter` in the app has no case 10 yet; it still sits with the unjoined library cases. That version reads the rows from `itemAdapter.state.items` and pushes them back with `setItems`. It uses `ListOps.withItem`, `ValueEvent.getValueOrNull` and `AppLogger`, none of which fit the app side. I'm porting case 10 into the app router in the app's own idiom. I'll use `Event.getContentIfNotHandled` so a redelivered event, for example after a configuration change, is not appended twice. I'll read rows from `itemAdapter.getCurrentList()`, append with `CollectionsKt.plus`, push with `submitList`, and log through Timber. That needs `DownloadItem` and `java.util.Collection` imports. I'll keep the existing size guard and its comment.

I then remove case 10 from the unjoined router and add "10 (folder list)" to its header comment. An already-handled event yields null and must change nothing. Calling `notifyDataSetChanged` right after `submitList` probably forces a full rebind; I'll keep it as before for now. A test should post one download and check it appears last. It should also check that reading the same event again leaves the list unchanged.